Permission prompts misbehave once a second guide screen opens. The permission checker only remembers the first screen that used it, so later screens never get their own request. Its rationale toasts are chosen by position, so they can name the wrong permission. Each guide screen should ask for the permissions it still lacks, and a toast should name the permission that was denied before.

Today CheckPermissions.getInstance stores an activity only when it creates the singleton. Every later call reuses that first BaseActivity, even after it has finished. A second GuideActivity therefore asks for permissions on a dead screen, or not at all. The rationale branch then switches on the index i into the permissions array. The toast depends on the array's order, not on which permission actually needs a rationale. I set instance.activity on every call and keep the BaseActivity cast, which still throws for other activities. I switch on permissions[i] against the Manifest.permission constants, so RECORD_AUDIO always gets the microphone message. Keeping index cases with a fixed array order would break again as soon as someone reorders the array.

The test builds one GuideActivity first so the singleton exists. It then marks RECORD_AUDIO as needing a rationale and builds a second guide. It asserts that the microphone toast "智慧研学需要您授权开启麦克风权限！" was shown, and that the second guide itself recorded a permission request. That second check probably needs assertNotNull and the Manifest import.